The list adapters keep their `LayoutInflater` in a field called `m_listContainer`. The name suggests a list or container view, not an inflater, so anyone reading `getView` is misled about what is being called. This holds for TipOffInfoAdapter, PrivilegeInfoAdapter and DetailedInfoAdapter. The field should have a name that says it is the inflater, and behaviour must not change.

In TipOffInfoAdapter the constructor assigns `LayoutInflater.from(context)` to `m_listContainer`. `getView` then calls `m_listContainer.inflate(R.layout.tipoff_listitem, null)` when `convertView` is null. The object works fine; only its name is wrong. PrivilegeInfoAdapter and DetailedInfoAdapter use the same name for the same purpose, so I want one naming across all three. I'll use `m_Inflater`, which matches the `m_` plus capitalised style of fields like `m_TipOffReasonList` and `m_ItemsList`.

This is a pure rename of a private field. In each class the only uses are the declaration, the constructor assignment and the `inflate` calls in `getView`. DetailedInfoAdapter has two of those calls, one in each branch of the `isTeacherPhoneMode()` check. I'm not merging those branches, even though they inflate the same layout, because that is a separate change. Since the field is private, nothing outside these classes can refer to it, and the compiler will catch any use I miss. No new test is needed. I'll build the project and confirm the lists still inflate their rows.